When the request for the live room list fails, the screen stays on the spinner forever and shows nothing. The user gets no sign that the load failed. Users should see that loading failed and be told to check their network, and the progress bar should go away.

ListLivingActivity posts to the getLivingList endpoint through OkHttpUtils with a StringCallback, and onError is an empty method. On a network failure nothing happens: pb_listliving keeps showing and the user has no feedback. I want onError to hide pb_listliving by setting it to GONE, then show a short Toast, "加载失败, 请检查网络", with ListLivingActivity.this as context. This needs the Toast import. I am not adding retry logic or an error view. A toast matches how VideoFragment is being changed to report send failures, so the app stays consistent. The callback probably runs on the main thread, so touching the view there is fine.

A test should make the getLivingList request fail, perhaps with an OkHttpClient that rejects that URL. It should start the activity, wait until pb_listliving is GONE, and assert that the latest toast text matches exactly. Afterwards it must restore the original client so later tests are unaffected.